The VOD request service fills its protocol fields with bare numbers: casts like (short) 0xF8 and 0xF7 for the message IDs, and (byte) 0 to 3 for media types and playback commands. A reader has to already know the protocol to tell that 1 means pause or that 3 means audio-only. The library copy of this service writes the same IDs in decimal, which makes the two harder to compare. I want these values to read by meaning, the same way across modules, while every message on the wire stays exactly as it is today.

Right now sendOpenVodReq stamps its message with (short) 0xF8 and sendControlVodReq with (short) 0xF7. The public wrappers pass unlabelled bytes. For media type, video-only passes 1, audio-only 3 and video-plus-audio 0. For play type, pause passes 1, resume 0, fast-forward 3 and stop 2. Only two comments explain any of this: one says the speed is 1 for everything except fast-forward, and one says audio-only always uses bit stream 0. The library's VodStreamingRequestService has the same structure but writes 248 and 247 in decimal. Those are the same values, but nothing in the code makes that visible.

I want one shared vocabulary instead of retyping numbers in each service. Message IDs go in iMediaProtocol.messageId: REQPLAYBACK and CTRLPLAYBACK here, and REQLIVE and CTRLLIVE for the live services. Media types go in MediaConstWords.mediaType as VIDEO, AUDIO and BOTH. VOD play commands go in MediaConstWords.VodPlayType as BEGIN, PAUSE, STOP and FAST_FORWARD. The app and library copies of both services import these, so the same name means the same thing everywhere. I considered private constants inside each service, but the duplication between the app and library packages is exactly what let the hex/decimal mismatch go unnoticed, so each package's shared protocol location is the better home.

I deliberately leave some literals in place. The playTimes value of 1 on pause, resume and stop is a speed argument, not a command, and the existing comment already explains it. The bit stream 0 for audio-only is the same kind of value. Naming those is a separate decision.

There is a Java typing detail to handle. sendControlVodReq and sendOpenVodReq take byte parameters, and setMsgId takes a short. Method arguments do not get implicit narrowing from int, even for compile-time constants. So the constants have to be declared as byte and short, or every call site would need a cast again. I'll check the declarations before relying on them.

The live service in the app package is switching from (short) 0xFD for opening live media to REQLIVE. However, the library's comment says 254 opens live and 253 is the heartbeat. I need to look at what REQLIVE actually holds and which value the server expects, because at least one of the two modules will send a different ID after this refactor if those differ. The live control path also moves its command bytes 0 to 3 to controllerType names: CLOSEMEDIA, CHANGESTREAM, PAUSE and RESUME. Live uses 2 for pause and 3 for resume, while VOD uses 1 for pause and 2 for stop. That is why the live and VOD commands have to stay in separate groups and must not be merged.

A test should encode each VOD request through MediaProtocolEncoder and compare the bytes to what the current literals produce. That means 0xF8 and 0xF7 as message IDs, media-type bytes 1, 3 and 0 for video, audio and both, and play-type bytes 1, 0, 3 and 2 for pause, resume, fast-forward and stop. The same check should run against the library service, and for the live open and control messages, so the rename cannot quietly change anything on the wire.